SelectDialog exposes its fragment tag and its result bundle key under the names className2 and resultKey. These do not follow the usual constant naming, and className2 says nothing about what it is for. Every screen that opens a picker or reads its result repeats these names: corporate card cash orders, invoice products, payments by requisites, interface settings, and transfers between accounts. The request is to give both constants clear, conventional names and to have every caller use them. Pickers must still open one at a time per screen and must deliver results exactly as they do today.

In this fragment, showRegionDialog, showCityDialog and showBranchDialog each check getChildFragmentManager().findFragmentByTag(SelectDialog.className2) and do nothing if a fragment with that tag already exists. Otherwise they build a list of SelectItem and show the dialog under that same tag. Because all three share the tag, only one region, city or branch picker can be open at a time. The result handlers onRegionSelected, onCitySelected and onBranchSelected read the chosen item from the bundle with SelectDialog.resultKey. They cast it to StringItem and hand its value, as an id, to the view model.

Nothing here is broken at runtime. The problem is naming. className2 is a vague name for what is really a dialog tag, and resultKey uses field-style naming for something that works as a constant. I will rename them to TAG and RESULT_KEY on SelectDialog. That needs a look at the SelectDialog declaration itself, so I can confirm both fields are static final and keep their current values. If a value changed, the fragment manager would stop finding dialogs restored after a configuration change, and the bundle read would return null. The call sites then change mechanically.

I considered leaving deprecated aliases under the old names so callers could migrate one at a time. Every use is in the same codebase, though, and I can update them all at once. A second name would let new code drift back to className2. A clean rename is simpler, and the compiler will flag any place I miss.

Beyond this fragment, the same names appear in CreateInvoiceProductFragment (the VAT picker, and the product info dialog that also borrows the tag), NewPaymentByRequisitesFragment (struct code and sign method), InterfaceSettingsFragment (language and theme) and CorporateTransferBetweenAccountsFragment (card group). There are probably others too, so I will search the project for any remaining className2 and resultKey references. That includes tests or layout-free code that pass the tag as a plain string. The comment in showRegionDialog that mentions the className2 tag also needs to say SelectDialog.TAG so it stays accurate.

None of the behaviour described in the comments here changes. A null list still opens an empty dialog. The branch dialog is still the only one with empty-state text (no_branches_available_for_date). The StringItem cast would still throw ClassCastException if some other SelectItem type came back, which this renaming does not touch. The other screens keep their null checks on the result as well.

For tests, the useful checks are about values, not names. One should confirm that SelectDialog.TAG and RESULT_KEY hold the same strings as before. Another, if fragment tests exist, should confirm that showing one picker and then asking for another while the first is open shows no second dialog. A third should confirm that a result bundle built with RESULT_KEY reaches setCurrentRegionById, setCurrentCityById or setCurrentBranchById with the right id.